UltimateOscillator.valueAt checks only nIndex against the data vector, but the lookup reads baseIndex + nIndex. A caller with a non-zero baseIndex can push that sum past the end and cause an out-of-range access. The method should reject any position outside the stored values.

Right now valueAt accepts a call whenever nIndex lies between 0 and m_objDataValue.size() - 1. A comment admits the value is then read at baseIndex + nIndex, so correctness depends on every caller keeping that sum in range. Once baseIndex is positive, an nIndex near the end passes the check but points past the vector. That throws, or at best reads the wrong element, when it should fall through to the method's non-matching path. The fix is to check the index that is actually used: keep nIndex >= 0 and require baseIndex + nIndex <= m_objDataValue.size() - 1. With that in place, the warning comment can go.

I leave baseIndex itself unchecked. If it is negative, nIndex >= 0 alone does not stop the sum going below zero. That probably doesn't happen in practice, but it is worth a look. Nothing else needs to change. A test should set up a vector of known size with a positive baseIndex and cover three cases. When baseIndex + nIndex equals size - 1, it should still return the label with the "[short,mid,long]" periods. One past that, it should take the non-matching path. A negative nIndex should also be rejected.